Each tap on the reset-password button creates a fresh single-thread executor that is never shut down, so its worker thread can linger after the request finishes. Repeated taps pile up idle threads. The background work should release its thread once the reset request completes.

Right now the click handler calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. It runs the reset_password span, the retrofit call, and posts the result back through a main-looper Handler to done(). Because nothing ever calls shutdown on that executor, its non-daemon worker can stay alive idle, and every click makes another one.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() right after submitting. shutdown() does not interrupt or cancel the task already queued. It only refuses new submissions and lets the thread exit once the work is done, so the flow to done() stays as it is. A shared executor field would also work, but it would change threading behaviour across clicks, so per-call shutdown is the less invasive choice. A test should check that the callback still reaches done() and that the worker thread ends after the task completes.